The sun/moon rise-set view works, but its drawing code is hard to read and risky to change. Locals carry meaningless names (path2, path3, rectF2, save2, iArr, fArr, f, max), raw literals stand in for standard constants (a paint flag of 1, a colour of -1), and in the dot-drawing routine a variable named for the x coordinate actually holds a y coordinate. I want the view's code to read clearly, with names that say what each value is, while every arc, dot and icon is drawn exactly as it is today.

Right now drawSkyArc builds an outer arc path and a matching inset arc from a second rectangle, fills the outer one and clears the inner one with a CLEAR xfermode, then repeats that for the part of the arc the sun or moon has already travelled. The names give no hint of this: rectF2 is the inset rectangle, path2 its closed arc, path3 and path4 the travelled outer and inner arcs, and save and save2 are canvas save counts. The inner-fill routine repeats the inset rectangle under the same rectF2 and path2 names. Anyone reading has to trace every call to work out which shape is which.

The worst case is drawDots. It stores getArcY(...) in a local called arcX and compares it against horizonY to decide whether each horizon dot would sit under the icon. The logic is correct, but the name says the opposite of what the value is, which invites a wrong "fix". Calling it arcY is the main readability gain. The same routine calls the dot radius max and half of it f. I'll call them dotRadius and innerDotRadius.

I'm choosing renaming over restructuring. The inset rectangle is computed the same way in two methods, and extracting a shared helper is tempting, but that changes structure and allocation order. I want a change a reviewer can verify as behaviour-neutral by reading it. So I'm giving the inset rectangle the same name, innerRect, in both places, and I'll leave its construction as it is. In the same way, the travelled-arc paths become passedPath and passedInnerPath, the gradient arrays become gradientColors and gradientPositions, and the stroke width local becomes arcStrokeWidth.

Two literals map onto named constants with identical values: Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1 (0xFFFFFFFF), so the paint flags and icon colour do not change. Color needs an import from android.graphics, which I still need to check. drawSunIcon also draws the moon, so sunBitmap becomes iconBitmap. In the attribute parsing the TypedArray becomes typedArray; the attribute indices and defaults stay as they are. The public getArcX and getArcY take their parameter as degrees, which is what the 2π/360 conversion implies. A parameter name does not affect Java callers. The throwaway date local before computeArcProgress gets inlined, since the same System.currentTimeMillis() value is passed either way.

The edge cases are about keeping behaviour unchanged. The save/restore pairing must stay matched (saveCount, passedSaveCount). The xfermode resets after each clear must stay in the same order. The int casts in getArcX and getArcY must keep their grouping so the rounding is the same. Sibling chart views use the same canvas save/restore pattern with names like sc and start. They should get consistent saveCount naming and index-style parameter names so the package reads uniformly, and a few other files in the package probably need similar cleanup.

For tests, the useful check is that rendering is identical. That means a screenshot comparison of the view in sun and moon mode at several progress values: before rise, mid-arc, and near set, where the dot-hiding conditions around 90 degrees and the iconSize/2 distance matter. A small unit test on getArcX and getArcY at 0, 90 and 180 degrees, plus a check that the paint is anti-aliased, would pin down the geometry and flags so later refactors can't silently shift them.